Several `SocialMessage` properties have names that do not match what they hold, which misleads anyone reading the social feed code.

- What is called the thumbnail is the large picture. It is stored in `large_image_url` and sent as `picture_big`.
- "highlighted" is really the anonymous flag.
- "sticky" is the visibility flag.
- "extra" is the local image path used for upload.
- "messageId" is really the message's uuid.

The names should match the data, and behaviour, stored data and wire formats must stay exactly as they are.

In this class, when `updateLastSeen` is set, the code walks backwards through the saved messages. It picks the newest one that passes `isSticky()` and whose author is not hidden, unless `psnShowAnonymousMessages` allows it. It stores that message's `getBody()` under `PSNUtil.lastMessageIdKey(hashtags)`, and an empty string clears the stored value. The JSON builder puts `getThumbnail()` under `picture_big`. Both are correct only because "sticky" is in fact the visible column and "thumbnail" is in fact the large picture. The message store already shows this mapping: it writes `isSticky` into `visible`, `isHighlighted` into `anonymous` and `getExtra` into `image_path`. It also passes its uuid as the first constructor argument, so the old `messageId` already held the uuid. That means keying like lookups on the uuid does not change which likes are found.

I rename across `SocialMessage`, the store, the adapter, the post request builder and this API. I leave the alternative of only adding comments, because the misleading names would keep inviting misuse. I keep the persisted names unchanged: the `picture_big` key, the database columns and the preference key. Renaming those would break stored data and the server contract. Other callers of the old getters and setters probably exist and still need a look.

A test should pin down three things:
- For a fixed message list, the stored last-message value is identical, including the empty string when nothing visible qualifies.
- The large picture still serializes under `picture_big`.
- Like state resolves by the same id as before.